The major salary screen can show the wrong data when the user switches province or year quickly. Every salary request writes its reply into the shared LiveData, so a slow reply to an earlier selection can arrive last and overwrite the data for the current one. The screen should only ever show salary data (or the failure state) for the most recent selection.

Right now loadSalaryData calls MjAspireRemoteManager.getMajorSalaryData and posts whatever comes back into salaryData, in both onSuccess and onError, with no check on which request the reply belongs to. The doc comment on the method already says so: with overlapping requests, the last reply to arrive wins. If an older request for a different province or year answers after a newer one, the observer gets stale data. An earlier failure can also null out a newer success, because onError posts null.

I'll keep a request counter in the view model as an AtomicInteger. Each call increments it and captures the new value, and both callbacks post only if their captured id still matches the current value. That way the error path obeys the same rule as the success path, so a stale failure no longer wipes out fresh data. I'd rather not cancel the earlier call, since I can't be sure the remote manager supports cancellation; it probably needs a look. The counter is atomic because the callbacks may run on a background thread, which is also why postValue is used. The doc comment should now say that only the latest reply is delivered. A test should start two loads, complete the second first and then the first, and assert that only the second result reaches the LiveData. It should do the same for a late error after a newer success.